The schedule reply handler in the auto-turn schedule screen gives its callback parameters misleading names (status, response, contentSize). It reads as if a payload size decides success. The names should say what each value is, matching the other schedule and settings screens, so the success check is clear.

Right now onResult in the auto-turn schedule screen calls its parameters status, response, data and contentSize. The code then checks that status equals 1793, the schedule command, that response equals requestCode, and that contentSize is 0, which it treats as success. The names hide what is going on. The first int is the command, the second is the key or ref matched against requestCode, and the last is a result code, not a payload length. The comment saying "any payload means" rejection spreads the same misreading.

I'll rename them command, key, value and result, and reword the comment so it talks about a zero result. Behaviour stays the same: the same parameter positions feed the same comparisons against 1793, requestCode and 0, and only names and the comment change. Other screens get similar renames (src, command, value) for consistency. There is no logic to test. A compile check, plus confirming the schedule reply still dismisses progress and applies the list in waiting mode, is enough.